Many request methods in RobotApi declare a local `result` variable, assign the value of `request.sendRequest(...)` to it, and return it on the next line. The temporary adds nothing, repeats the generic response type a second time, and clutters a file made of near-identical methods. Static analysis probably flags it as a redundant local. Please tidy these methods so each returns the send result directly. Behaviour, signatures and the request parameters sent must stay exactly as they are. The point is a file that is easier to read and easier to keep consistent.

Most methods in RobotApi follow one pattern. A HashMap of params gets "robotAccount" and "username", plus any extra fields. It is wrapped with `buildV1Request` and a command code such as "02", "07", "18" or "25". Then a parser and a `RobotRequest<T>` are constructed and `sendRequest(getBaseUrl(), par, parser)` is called. In the methods I'm touching, the return value goes through a separately declared `ResponseBean<T> result` before being returned. That covers the robot users lookup, the two robot info variants, the map data fetch, the robot list, the sub_cmd control call, the on_off promote call, the appointment timing set, the timings fetch, the switches set and the brightness call.

The problem is only that the extra local is noise. Nothing reads it between the assignment and the return. The declared type has to be kept in sync by hand with the `RobotRequest<T>` type argument, and it makes each method two lines longer than it needs to be. There is no bug here, just friction, and probably an inspection warning about a redundant variable.

My fix is to return the `sendRequest` call directly in each of these methods. I considered going further: pulling the shared parser/request/send sequence into a generic helper that takes the command code, params and parser. The repetition invites that. But it changes the shape of many methods at once, and several of them build params differently. The list call also passes an extra `peek` argument to an overload of `sendRequest`. A helper would need overloads or an optional argument, and I'd rather not widen the change beyond what's asked. The parser and request locals also stay. Each is used once, but naming them keeps the generic type inference of `new RobotRequest<>()` readable and the lines short.

There are edge cases to respect. The list method calls the four-argument `sendRequest` with `peek`, and that call must stay the four-argument form. The return type of each method stays identical, because the inferred type of the direct return is the same `ResponseBean<T>` the local used to hold. Evaluation order is unchanged, since the parser and request are still constructed before the send. The `buildV1Request` codes and every `params.put`, including the computed switch codes and the brightness array indices, are untouched. I should leave alone methods that already return directly or do extra work, such as `addRobotUsers`, `checkRobotUpgrade` and `setRobotTiming`. I haven't confirmed what they contain, so I'll check them before editing anything.

Nothing else in the project should need to change. Callers see the same signatures, and no public or package-visible member is added or removed. I'll still recompile to confirm no import of `ResponseBean` becomes unused. It's still in the return types, so it shouldn't.

Since this is behaviour-preserving, tests should show that each refactored method still sends the same command code and parameter map and returns the parser's result unchanged. If there's a way to stub `RobotRequest` or the base URL, one test per method would do. Each would assert the outgoing map and check that a canned `ResponseBean` comes back unchanged. For the list method, the test should also confirm that `peek` is forwarded.